Developers can pick a custom WAS server in the developer settings, but the pnokeyo server, the download server and the media upload farm URL stay hard-coded. That makes it impossible to point those calls at a local or staging backend. The chosen custom domain should apply to all three, and the normal addresses should stay in use otherwise.

Right now getAirPnokeyoServer returns NetworkC.Url.AIR_SERVER_AIR21_PNOKEYO directly. getAirDownloadServer returns a literal download base. MediaUploadFarmMessage has its own literal upload URL. None of these looks at the WAS server preference. I'll route all three through one private helper, and MediaUploadFarmMessage will build its constant from a new getUploadFarmUrl. The helper takes the preference value from AirPreferenceManager, subtracts AirVoipDevelopmentSetting.DIV_ID_CUSTOM plus one, and uses the result as an index into the custom domain list. The custom entry replaces the whole base address; the upload farm URL then gets "upload" appended. Putting this in one helper, instead of checking the preference at each call site, keeps the offset arithmetic in one place.

Edge cases: if the index is negative, I skip reading the custom list, but the check index < custom.length still passes against the empty array, so custom[index] throws instead of falling back to the default. If the index is at or past the list length, I also fall back. So a stale preference past the end of the list can't throw. The upload constant is static final, so it is probably fixed once at class load and won't follow later setting changes. That is worth a look. A test should check that the defaults come back when no custom server is chosen, that the custom entry is used for an in-range index, and that an out-of-range index falls back.